AdaptiveLayoutHost no longer lines up with the code around it. Its fields and constructor use types such as ThemeSpec, NavigationController, WindowHost and LayoutOptions. Its receiver is cast to ValueHolder3. None of these match what callers hand it or what the rest of the project now uses. It also calls DashboardNav.render and builds its content through AdaptiveLayoutContent, and neither matches the current names. The host should build and run against the real navigation controller, snackbar state, view model, launch data and constraints scope, so the adaptive screen renders and navigates again.

Today AdaptiveLayoutHost is a Function3 that stores many panes, callbacks and collaborators. When invoked, it casts its first argument to ValueHolder3 and then decides whether the layout is expanded. Next it wraps everything in a CompositionLocalProvider that provides this.theme for LocalTypography, and inside that it builds a remembered composable lambda from AdaptiveLayoutContent. In the expanded branch it remembers back and action callbacks keyed on the navigator, then hands them to DashboardNav.render. The problem is that the types involved no longer match. The navigator is really a NavHostController. The "theme" object is a SnackbarHostState, the window host is a ScreenViewModel, and the layout options are LaunchIntentData. The receiver is a BoxWithConstraintsScope. Because of the mismatch, the class cannot be built or called by its real callers.

The fix is to retype the four fields and the matching constructor parameters in place, keeping the field names. Renaming theme, windowHost and layoutOptions to match their new types is tempting. But almost every field is threaded positionally into the content lambda's constructor, so renaming them would grow the change and risk swapping arguments in a constructor that takes dozens of parameters. Keeping the names and changing only the types holds the argument order exactly as it is. The local NavHostController navigator in the expanded branch follows the field type, and changedInstance still keys the remembered callbacks on it. That means they are rebuilt only when the navigator instance changes or nothing is cached, as before.

The receiver cast has to become BoxWithConstraintsScope, because that is what the caller passes as p1. The body only calls getClass() on it for the null check visible here, so the cast is the only place the type matters in the lines I am touching. The rest of invoke should still be checked for any use that depended on the old type.

The two call targets also need their current names. The content lambda is constructed as ComposeSheetContent, with the same argument list in the same order. The expanded-branch call becomes DashboardNav.NavigationRail with the same arguments: title, onBack, leadingContent, the two actions, composer and 0. The group keys and the 735598358 lambda key stay untouched, so composition identity is unchanged. Elsewhere in DashboardNav, the session effect and the sync card restart lambda are being renamed at the same time, to SuspendTask and LambdaSwitch. That is part of the same alignment and does not affect this class's signature.

One point still needs a look. After retyping, LocalTypography is provided with this.theme, which is now a SnackbarHostState. I do not expect that to be right for a typography local. I will flag it and check what the provider is supposed to receive, rather than treat it as settled. The new imports for SnackbarHostState, BoxWithConstraintsScope and NavHostController are needed. ScreenViewModel and LaunchIntentData are probably in the same package.

A test should construct AdaptiveLayoutHost with a real NavHostController, SnackbarHostState, ScreenViewModel and LaunchIntentData, and invoke it inside a BoxWithConstraints, checking that no cast fails. It should cover both branches of expanded. In the expanded case it should confirm that the navigation rail renders with the title and that back and the two actions reach the navigator. It should also confirm that recomposing with the same navigator instance reuses the remembered callbacks.